The headless emulator helper used by the tests has grown more scaffolding than it needs. It builds a key from its start arguments to reject a restart with other arguments. It collects error messages and uncaught exceptions into a list. It checks sizes and MIDlet-1 fields in detail. It also has unused key constants and banner comments, and the pack generator carries the same kind of banners. I want the helper cut back to what the tests use: start once per JVM and ignore any later call. Keeping it short makes it easier to read and maintain.

Today `boot` does a lot before it touches the emulator. It copies the overrides into a sorted map and builds a `startKey` from the JAD path, the overrides and the size. On a second call it compares that key with the stored one. It returns if the keys match, throws if they differ, and throws if an earlier start failed, quoting the `ERRORS` list. `startFailed` is set to true up front and cleared only when the MIDlet is found. `installErrorHooks` registers a `Message` listener and, if no default uncaught-exception handler exists yet, installs one. Both feed `ERRORS`, which appears only in exception texts. `startResizable` rejects sizes that are not positive, and `midletClass` checks MIDlet-1 for null and for fewer than three fields.

All of this guards against misuse that the tests do not commit. They run one configuration per JVM, so the key comparison, the failure flag and the error list are code that no test exercises. I want `boot` to test whether `common` is already set and return if it is. The javadoc on `start` should then say plainly that later calls in the same JVM are ignored and the emulator cannot be restarted. That replaces the current wording, which promises an IllegalStateException for different arguments.

I could keep the key and only drop the error hooks, but the key exists mainly to produce that restart message. With "ignore later calls" as the rule, a caller who passes different overrides the second time gets the first configuration without any warning. I accept that and document it rather than keep the bookkeeping. Without the sorted copy, the overrides go straight into `props` after a null check, so the behaviour for a null map stays the same. The "did not start" exception keeps the class name but loses the current-MIDlet and errors detail, since `ERRORS` no longer exists.

There are edge cases. One still needs a look: whether `common` gets assigned before anything in `boot` that can throw. If it does, a failed first start makes later calls return silently. If it does not, a later call tries the boot again. Either way, the old "failed earlier" message is gone. `midletClass` now splits on commas and takes the third field. A JAD without MIDlet-1 gives a NullPointerException, and one with too few fields gives an index error, instead of the named IllegalArgumentException. Tests that depended on those messages, or on the restart exception, would need to change. `startResizable` passes any size through to `boot`. Without the installed handler, an uncaught exception on an emulator thread goes to whatever default handling the JVM has.

The cleanup goes wider. `LEFT`, `RIGHT` and `FIRE` go if no test refers to them, and I will search for them first. The `TreeMap`, `Message` and `MessageListener` imports become unused. The dashed section banners in this class come out, along with the matching banner pairs in `PackGenerator`, so both stay in the same plain style. One blank line after `FIRST_FRAME_TIMEOUT_MS` goes too.

A test should pin down that a second `start` in the same JVM returns without error and leaves `midlet()` as the same instance. It should also check that overrides still reach the MIDlet's properties and that the first frame is still awaited. For `midletClass`, a well-formed "Name, icon, class" line with spaces should still give the trimmed class name.